Importing a product CSV breaks in several ways. An empty file crashes the import instead of reporting a bad header. A header with the wrong number of columns is not rejected cleanly. A line with the wrong column count stops reading but may still be treated as a successful load. A read error gives no line number. The file handle is never released. The error dialogs have a blank button, so users cannot see how to dismiss them. Every bad file should end in a clear, dismissible error that names the line where it happened.

In `doInBackground` the `CSVReader` is a local inside the try block and is never closed, on success or on failure. The first `readNext()` result is used directly. For an empty file that result is probably null, so `nextLine.toString()` throws a NullPointerException. Only `IOException` and `IndexOutOfBoundsException` are caught, so that exception escapes and the task crashes. The header check tests only `nextLine[0]` for "Name" and then indexes further columns. A short header therefore fails through an `IndexOutOfBoundsException` rather than a plain false. A header that matches the expected names but carries extra trailing columns would still pass.

I plan to turn a null first line into an empty array so the header check simply fails and the user gets the existing header-mismatch dialog. I will also require `nextLine.length == 29` before comparing any names. That makes the header rule exact and keeps the chain of comparisons from indexing past the end. I considered catching NullPointerException instead, but normalizing the value keeps the failure on the same path as any other bad header. To release the reader, I will hoist the `CSVReader` declaration above the try and close it in a finally block, ignoring any `IOException` from `close()`.

When a data line has the wrong column count, the loop sets `status = lineNum` and breaks, but `defaultSet` is left as it was. Judging by its use, that flag probably marks a completed or defaulted load. I will clear it before breaking so the later reporting does not treat an aborted read as a good one. That downstream handling still needs a check. Likewise, the `IOException` handler currently leaves `status` unchanged, which hides where reading failed. I will set `status = lineNum` there so the line-based dialog can report it. The `IndexOutOfBoundsException` handler I leave as it is.

In `onPostExecute`, both the header-mismatch dialog and the line-mismatch dialog pass an empty string to `setPositiveButton`. That gives a button with no label. I will label both "OK". The dismiss listeners stay the same.

Tests should cover these cases:
- An empty file produces the header-mismatch result rather than an exception.
- A header with 28 or 30 columns is rejected even when the leading names match.
- An exactly matching 29-column header is still accepted.
- A data line with the wrong column count reports that line number and leaves `defaultSet` false.
- An `IOException` thrown partway through reports the line reached.

Where practical, a test should also confirm the reader is closed on both the success and failure paths.